The metronome misbehaves in several ways while it plays. Accented clicks land on the wrong beats: division clicks can take the accent volume, not only the first beat of the bar. Lowering the beat volume distorts the 16-bit sound instead of simply making it quieter. Changing the number of divisions while playing can break playback rather than carrying on with the new timing. The check for whether playback has really started can report movement when it has not. The accent must fall only on the bar's first beat, volumes must scale cleanly, and division changes must keep the clicks going.

In getSoundsForDiv, isAccent is cnt % accent == 0. cnt probably counts every division, so with divisions above one the accent lands on whatever click the count happens to hit, division clicks included. What I want is a main beat, divCount % divisions == 0, whose beatCount is a multiple of accent. An accent of 0 must still mean no accent, which also avoids a modulo by zero. The volume loop multiplies each byte of 16-bit little-endian PCM on its own, so the low and high bytes are scaled separately and the sample is corrupted. I will call a shared Utils.scaleSamples that rebuilds each short, scales it and writes both bytes back. The other players use the same per-byte loop, so they move to the same helper.

When the division length is recomputed each window, divPos and remainingBytesInBar keep the values they had under the old length. If divPos already lies past the new divLength, the old else-if (divPos < divLength) takes neither branch, so probably nothing advances and the window never fills. I will clamp divPos to divLength and recompute remainingBytesInBar from it. A division that is already past its new end then finishes at once, and a longer one carries on for what is left. With the clamp in place, the plain else for silence is always correct.

The timestamp check compares timestamp with lastTimestamp by reference and then assigns one to the other. So the first read marks playback as moving even if getTimestamp failed, and after that the two are always equal. I will require a successful read whose framePosition differs from the last one. Then I copy framePosition and nanoTime into lastTimestamp rather than sharing the object, so a failed read leaves the zeroed timestamp unused.

A test should set accent 4 and divisions 2. It should check that only the primary clip is at full volume and that the secondary and division clips appear scaled sample by sample to 0.5. For that the test needs a helper that scales the expected clip the same way. It should also switch to one division while playing and assert that the audio written afterwards is not all zeros. The related accent fix in BeatPlayer2 and the bar position clamps in the audio providers follow the same reasoning and belong alongside this.